The CRCS calibration settings screen misbehaves when its view is recreated or the user returns to it. Recreating the view leaks the previous video asset descriptor and can leave an old player alive. After a resume, status polling can stay stuck and never restart. A delayed callback can touch a player that has already been released. Successful status responses are judged by a shared status code instead of the one that came with the response, so results can be wrong. Calibration should stay reliable across view and lifecycle changes.

When the view is created, the fragment calls initPlayer and opens "Crcs_Video.mp4" into mCrcsVideo. The comment says it is opened once and closed in onDestroy, but onCreateView can run more than once for the same fragment instance. Each run overwrites mCrcsVideo without closing the old descriptor, and initPlayer builds a new player without tearing down the old one. I will call resetPlayer before initPlayer, close any existing mCrcsVideo before reopening it, and update the comment so it says one descriptor per view, with the last one closed in onDestroy. I am not moving the open into onCreate, because the player setup is tied to the view.

In onResume, polling restarts through getCrcsStatus, but mGetCrcsStatusInProgress can still be true from a request that was cut off when the fragment paused. That guard probably makes the new call return early, so polling never resumes. Clearing the flag just before the call lets it go through. For the Rialto looping case, the postDelayed runnable can fire after the player has been released. An early return when mPlayer is null guards that. I should check that resetPlayer really nulls mPlayer, otherwise the guard does nothing.

The onSuccess handler compares the shared mStatusCode field with HTTP_OK instead of the statusCode it receives. That field can be stale or written by a different request. I will compare the argument and fix the comment to match. A test should check that a 200 response with "passed" is accepted even when mStatusCode holds some other value, and that a non-200 code still shows the error dialog. It should also check that polling resumes after pause and resume while a request was in flight, and that recreating the view closes the previous descriptor.